The recipe details fragment binding still calls the data-binding library, coroutine StateFlow and Epoxy controller types directly. It does so for view mapping, boolean unboxing, flow registration and its adapter fields. The sibling recipe bindings are being moved onto the project's own binding helpers and state types, so this class would be the one left tied to the old libraries. It should use the same in-house mapping, unboxing, registration and state abstractions as its siblings. Its behaviour must not change: same views, same dirty-bit handling, same visibility and refresh results.

Today this binding extends FormLayoutBinding but still depends on outside library types. Its public constructor builds the 16-slot bindings array through ViewDataBinding.mapBindings(null, view, 16, null, null). Every DayFlow slot turns its nullable Boolean into a primitive through ViewDataBinding.safeUnbox. The enabled field is typed as a coroutine StateFlow and registered in slot 7 through ViewDataBindingKtx.updateStateFlowRegistration. The items and grid controllers taken from the view model are declared as EpoxyController. The class also imports Intrinsics without needing it.

The sibling bindings are moving to project-side equivalents. Two of them use BindingUtils.mapBindings without the leading null component argument, and one uses StateValue in place of StateFlow and a StateValue-style update in place of setValue. Those classes then stop importing the data-binding and coroutine packages. The comment above the slot 7 registration here already says the enabled field registers through FlowBindings, so the call should match it. Leaving this class on the old types would keep the library coupling alive for one binding only.

My plan is a one-for-one substitution that keeps the structure as it is. mapBindings becomes BindingUtils.mapBindings(view, 16, null, null). Each safeUnbox becomes BindingUtils.unboxBoolean. The enabled field's local becomes StateValue and registers with FlowBindings.registerFlow(this, 7, stateValue). The two controller locals become AdapterHolder. The unused imports go. I also fix the invalidateAll comment so it speaks of a StateValue in slot 7. I am not touching the dirty-bit layout or the masks. 0x200 stays the one-time setup, 0x100 a new view model, bits 1 through 64 the DayFlow slots 0 to 6, and 128 slot 7. Changing those would mean re-checking every block and every onFieldChange case, and nothing here asks for that.

The edge cases come from the null paths. When the view model or a DayFlow is null, the code passes null into the unboxing call, so unboxBoolean has to give false for null just as safeUnbox did. Otherwise the group flags and refreshing would change. When the enabled field is null, the fallback is noValue, and unboxBoolean has to treat that the same way. registerFlow must accept a null StateValue and clear slot 7, as the old registration did. That matters when the view model is swapped for one without the field. AdapterHolder must be what the view model's itemsController and gridController fields are declared as, or the assignments will not compile. That needs a look in the view model.

Beyond this file, the view model's enabledField probably has to be a StateValue and its controller fields AdapterHolder, to match the new local types. The binding adapters that receive the two controllers and the scroll listener may need their parameter types checked too. onFieldChange case 7 should still mark bit 128 when a StateValue notifies. Whatever notification path registerFlow sets up has to deliver field id 0, as the DayFlow cases expect.

A test should build the binding with a null view model and check that every group flag and refreshing come out false. With a real view model, toggling each DayFlow should redraw only the views tied to its bit. Changing the enabled StateValue should reach bit 128 and rerun the 0x380 block, updating the swipe-refresh enabled state. The test should also pin that the constructor still maps 16 views with no included layouts, so the casts in the private constructor keep lining up.